The recompose callbacks such as SubtitleRestart implement an unclear project-local interface, r20, with a method named g. The runtime and other code expect a standard two-argument Kotlin function. These restart classes should be usable as an ordinary Function2 so the composer can invoke them directly.

Today SubtitleRestart implements r20 and overrides g(composer, changed). That method casts the composer, calls ComicsUi.showSubtitle with the stored text, modifier and defaults, passes kq.L(this.changed | 1), and returns UnitValue.INSTANCE. The interface name r20 and the method name g say nothing about their meaning. Nothing that accepts a plain Function2 can take this object without an adapter. I could keep r20 and have it extend Function2. Retyping the class as Function2<Object, Object, Object> and renaming g to invoke is cleaner, and it removes the odd interface from the call path altogether.

The body stays the same. Only the supertype, the method name and the Function2 import change. The same edit has to be made to every sibling restart class: LayoutRestart, BackHandlerRestart, WrappedAction, ComicDetailRestart, the kind-switching ones, and so on. Callers that still invoke g, and any remaining uses of r20, probably need a look so nothing breaks. A test should check that calling invoke with a composer recomposes showSubtitle using the changed flags with the low bit set, and returns the unit value.